The home screen's list fragment is added to the child fragment manager without a container, so it probably never appears in its frame. Since nothing then sits in that frame, each recreation may add another copy. The list should show in its frame and be added only once.

Right now `onActivityCreated` guards with `getChildFragmentManager().a(2131296343)` and then runs `.a().a(fragment).b()`. These single-letter calls are unclear. The add call passes only the fragment and no container id. A fragment added that way is not bound to any view, so `HomeRecyclerListFragment` probably never inflates into the frame with id 2131296343. It also means the `instanceof` guard looks up a container that the list was never placed in. So the guard that is meant to stop duplicates after restore probably never matches, and each recreation stacks another list.

I'll use the named calls instead: `findFragmentById(2131296343)`, then `beginTransaction().add(2131296343, fragment).commit()`. That way the lookup and the add use the same id. I'll keep the raw number rather than switching to an `R.id` name, because that is the id the guard already checks. The same fix is needed in the sibling content fragments, such as comments, bookmarks, leagues, news and video. A test should check two things: after first creation the list is found by that id, and recreating the host leaves exactly one list in the container.